The JS API callback manager keeps a shared list of pending callbacks that the web view bridge registers, looks up, fires and clears. These calls can arrive from different threads, such as the JavaScript bridge, location updates and the UI. Today nothing coordinates access to that list. A registration or clear that happens while another thread is scanning the list can crash with a concurrent modification error, or it can lose or skip callbacks. The manager should behave consistently when it is used from several threads at once, and its public behaviour should stay the same.

The manager holds an ArrayList of JsApiCallBack entries in the callBacks field. The add method appends an entry when its callback name is not empty. The clearAllCallBack method empties the list. The existsByMethodName, getCallBacksByCallBackName and getCallBacksByType methods iterate the list directly. The callBackByName and callBackByType overloads, and probably setLocationResult too, first build a filtered copy through those getters and then walk the copy to deliver results through the proxy's loadUrl. None of these methods guards the list. The web view callback path and location updates probably run off the main thread. So one thread can run add or clearAllCallBack while another is inside an iterator over callBacks. An ArrayList iterator fails fast in that case, and unsynchronized writes can also corrupt the list's size and contents.

The simplest fix that fits the class is to make every method that reads or changes callBacks synchronized on the manager instance. That covers add, clearAllCallBack, existsByMethodName, both getters, both callBackByName overloads, both callBackByType overloads and setLocationResult. The code suggests other options. I could swap the ArrayList for a CopyOnWriteArrayList or Collections.synchronizedList, or lean on the fact that the callBack methods already iterate a copy. The copy does not help, though, because building it still iterates the live list. A synchronized wrapper list also does not protect iteration unless every loop takes the list's lock by hand. Changing the field type could also touch subclasses, since the getters are protected and return ArrayList. Method-level locking keeps the signatures and the field type as they are.

Synchronized methods in Java are reentrant. That matters here because callBackByName calls getCallBacksByCallBackName while already holding the same monitor, and that is fine. The methods that only pass a string to proxy.loadUrl do not touch the list, so I leave them unsynchronized. One cost is that the locked callBack methods call loadUrl while holding the lock. If a proxy implementation calls back into the manager from another thread and blocks waiting for it, that could deadlock. I need to check how the proxy's loadUrl is implemented. If it only posts to the web view, it should be fine. Any subclass that touches callBacks directly also needs a look, because it would bypass the lock.

The code inside the loops past their first lines needs a look. If a callBack method removes fired one-shot callbacks from callBacks, that removal now happens under the same lock as the scan, which is what I want.

A test should start several threads that call add repeatedly while others call callBackByType, callBackByName, existsByMethodName and clearAllCallBack. It should assert that no ConcurrentModificationException or index error is thrown. It should also check that, once the adding threads finish and nothing has cleared the list, the number of registered callbacks with non-empty names matches the number added. It should confirm that entries with empty callback names are still ignored. It should verify that results still reach a fake proxy in the expected "name(result)" form.